The dropdown's "enabled unless last item" check relies on a helper class named AlertBuilder, which has nothing to do with alerts. The project should stop depending on these misnamed helpers and move to shared collection utilities, with menu behaviour unchanged.

Right now each menu item in `DropdownMenuContent` gets its enabled flag from `i2 < AlertBuilder.lastIndex(tab.items)`. So every item except the last one is enabled, as the nearby comment says: with 3 items, index 2 is disabled. The problem is not the logic. It is the dependency. Classes called AlertBuilder in several packages (`lists`, `ranges`, `app.util`) hold plain list and range helpers such as lastIndex, asList, throwIndexOverflow, coerceIn and clampInt. The name hides what they do, and the class can't be retired while callers still use it.

In this file I swap the `lists.AlertBuilder` import for `kotlin.collections.CollectionsKt`. The last-index call moves to `V3.d_2.c0`, the same helper class most of the other call sites are moving to. For example, `k0` replaces asList, `y0` replaces throwIndexOverflow and `N` replaces the clamps. That name is unclear, so I have to confirm that `c0` really returns `size - 1`. If it does, an empty list gives -1 and no item is enabled.

A test should pin down the enabled pattern:
- 3 items: indices 0 and 1 enabled, index 2 disabled.
- 1 item: disabled.

Any remaining AlertBuilder users still need a look.